Location fetching can crash. The listener's error path dereferences a location result that may be null. Each call to start location also creates a new AMap client without shutting down the old one, so earlier clients keep running and leak. Both problems should be fixed.

The AMap location listener reports success through callback.onLocationFetched. Otherwise it falls into an else branch that calls callback.onError(aMapLocation.getErrorCode(), aMapLocation.getErrorInfo()), guarded only by callback != null. The success condition isn't fully visible from here, so I'll assume that a null aMapLocation probably falls through to that else and throws a NullPointerException. I'll add aMapLocation != null to that guard so a null result is simply dropped rather than crashing. I could report a generic error code instead, but there's no code to invent here, so skipping is the conservative choice.

Separately, doStartLocation unconditionally assigns a fresh AMapLocationClient. If it runs twice, the previous client is orphaned while still listening and holding the activity. Before creating the new client, I'll stop and destroy any existing one with stopLocation and onDestroy. A test should call doStartLocation twice and verify the first client is stopped and destroyed. It should also feed a null location to the listener and check that nothing throws.